The backend code logs through a custom AppLogger wrapper, and it does not do so consistently. Different files import it from different packages and call differently named methods. The logging across the backend calls should move to Timber, the standard Android logging library, in one uniform style. That gives one place to plant log trees and removes the dependency on the in-house logger. Messages and log levels should stay as they are.

Right now getBalance logs "Start getBalance" through AppLogger.logger.info when it starts. It passes caught exceptions to AppLogger.logger.error in two places: once around creating AccountApi and calling balance, and once around reading the response. The sibling backend files use the same wrapper, but they import it from app.logger, logging, app.components or app.logging, and some call methods with unclear names like a and d. That scattering is the problem. Every file depends on whichever AppLogger variant it happens to import. I plan to import timber.log.Timber and map the calls directly: info becomes Timber.i, error becomes Timber.e, and debug becomes Timber.d. I won't add a new wrapper, because that would just rebuild the same indirection.

Control flow stays exactly as it is, with the same return values for ResponseCode.Error and the same messages. Timber only emits output once a tree is planted, so the Application setup probably needs checking to make sure one gets planted. Any leftover imports of the old AppLogger should also be looked for. A test could plant a recording tree, force getBalance to throw, and assert two things: an error-level entry carrying that exception is recorded, and the function still returns Pair(ResponseCode.Error, null).